Marine target scanning always caps how many candidates get a line-of-sight check and how many visible targets are kept. Server operators have no way to switch this off, for example when they want marines to consider every eligible target in a large fight. Add a game rule that turns the caps on or off, on by default so behaviour stays as it is.

MarineTargetScan sorts the eligible candidates nearest first. It then walks them, breaking out once the visible list reaches MAX_VISIBLE_TARGETS or once sightChecks reaches MAX_SIGHT_CHECKS. Both limits are constants, so the only way to change them today is to rebuild. The cheapest control is a boolean rule in HumanGameRules, MARINE_TARGET_SCAN_CAP, defaulting to true. I read it once per scan from marine.level().getGameRules(), not once per candidate, and gate the break condition on it. I don't make the two numbers configurable. That needs integer rules and validation, and the request is really just on or off. The visible list is still pre-sized from the cap; that is only an initial capacity, so it can grow when uncapped. sightChecks keeps counting either way, which is harmless.

The rule itself still has to be registered in HumanGameRules with a true default, and I'll check that its name matches humanMarineTargetScanCap. Tests should pin two cases. With the rule at its default, a scan over more eligible candidates than the caps still stops at both limits. With the rule off, every eligible candidate gets a sight check and all visible ones are returned.